The browser's history-delete task is built against an older location of the clipboard database helper and an older field name on the URL-history object. It should use the one shared helper and current field, so deleting a history entry keeps compiling and working after the consolidation.

Right now DeleteHistoryTask imports ClipboardDbHelper from app.data. It reaches the helper through presenter.urlHistory.historyDao.dbHelper, casts it, and deletes the browser_history row whose _id matches historyId. The helper class is being gathered into a single package. Other tasks that used the dbhelper and database copies are moving to it too. The wrapper's field is becoming dbHelper, and the URL-history object now holds its storage under store rather than historyDao. That leaves this task pointing at a type and a field that probably no longer line up.

I only change the import and the access path to urlHistory.store.dbHelper. The cast, the table name, the where clause and the argument stay as they are, so the delete still runs the same statement. I could add a helper method on the store instead. I won't, because every sibling task already goes straight to dbHelper, and matching that keeps the change small. Any leftover imports of the old packages elsewhere still need a look. A test should check that running the task removes exactly the row with the given id from browser_history and leaves the other rows in place.